After check IDs are fetched for an order's payments, the follow-up check for unpaid invoices sometimes runs off the main thread. It may miss the PAID statuses just set there or touch UI state unsafely. It should run on the main thread so it sees those statuses.

In GetChecksIdPaymentLambda, once the result loop finishes marking invoices as PAID, the code calls vm.checkForUnpaidInvoicesLocalAndDrop() straight from whatever coroutine context the lambda is running in. The existing comment assumes that ordering alone is enough for it to see the PAID statuses. But the statuses are set on the main thread, while this call probably runs on a background dispatcher. So ordering inside this coroutine does not ensure the check observes those writes. The check may also touch view-model state that is only meant to be used from main.

I am wrapping the call in withContext(Dispatchers.Main), which needs the Dispatchers and withContext imports, and rewording the comment to explain why. That keeps the call sequential and suspending, so the lambda still waits for it before the exceptionOrNull handling. Launching a new coroutine would lose that ordering. Making checkForUnpaidInvoicesLocalAndDrop itself switch threads would change every caller, and that still needs a look. A test should check that, after a successful result, the unpaid check runs on main and sees every invoice marked PAID, so nothing is wrongly dropped.